The autotest mocking wrappers across modules register mocks in several different ways. Some use mockPath, some mockCall with withResponse, and some mockResponse or mockSuccess. Each module also keeps its own mockForbiddenAndSuccess helper, imported from a different package with different parameter names. That makes the wrappers hard to read and keep consistent. In this onboarding wrapper I want every endpoint registered through the shared registerPathMock entry point. The two-fixture endpoint should be configured directly on the mock like the other endpoints, not through a module-local helper, while each method keeps serving the same fixture files.

Right now this wrapper calls autoTestMocker.mockPath for each RestApi method, casts the result to FileMock and calls respondOk(200, ...) with a fixture name before delegating to restApi. createOnboardingRequestV2 is the exception. It calls mockForbiddenAndSuccess from mockutils with an "_ao" fixture and a plain fixture. The same helper exists under the same name in other packages in other modules (mocking, autotest.mocks, app.autotest.mock), each with its own argument names such as errorResponse/successResponse or warningResourceBody/errorResourceBody. Other wrappers use mockCall().withResponse or mockResponse as well.

I am moving to a single form everywhere: registerPathMock followed by respondOk, and for the two-fixture case a respondOk call chained into respondError. I am not unifying the many copies of the helper into one shared extension, because the goal is to stop having module-local wrappers over the mock API at all. Chaining the builder calls keeps the fixture names visible at the call site. For the five single-fixture methods I keep the FileMock cast and the respondOk(200, fileName) calls, and only swap mockPath for registerPathMock. That assumes registerPathMock returns something that can still be cast to FileMock, which I should confirm.

The two-fixture case needs care. I am writing respondOk(403, "dalberel_request_v2_ao.json").respondError(200, "dalberel_request_v2.json") to match the pattern the other modules adopt. The status codes and the method names pair up oddly, so before settling I want to check the mockutils version of mockForbiddenAndSuccess. I need to confirm which fixture it served with which status and whether this chain actually reproduces that. The comment above the call still names mockForbiddenAndSuccess, so it should probably be reworded once the helper is gone.

Dropping the mockutils import here may leave that helper unused. Whether to delete it depends on remaining callers elsewhere. A test should drive createOnboardingRequestV2 through the interceptor and pin down the status and body returned for each response. Another test should check that the single-fixture endpoints still return their JSON with 200.